The article list test suite has no coverage for ads. A student who taps an ad in a category list, then taps the ad's action button, should land in a chat with the advertiser that already holds the advertiser's greeting. That greeting should arrive as an incoming message, be stored once in the backend, and the chat should not offer a bot, since no bot message started it. We want an end-to-end test that pins this flow down, so a regression in the ad inquiry path shows up in the suite. The tab-tapping helper should also share a common way of tapping views.

The test class already covers bookmarks, opening a web article with its quiz, the chosen order, and adding a search as a category. The ad inquiry path has no coverage at all. The helper that switches tabs scrolls the tab strip, then by hand checks that the cell is shown and has a global visible rect, and then calls performItemClick. A new ad test needs that same "tap only if it is really visible" logic for a grid cell, a TextView in the detail activity, and possibly more. So I want to move it into a shared Taps.tap in the testsupport package rather than copy the assertion around. I still need to look at Taps to confirm it handles AdapterView children, since the tab helper relied on performItemClick.

For the new test I sign up a fresh user, so no earlier chat or greeting can already exist. The preference subscribes only to "technology", and I open reading through ArticleSeriesTest.openReadingFromHome. The existing openTab helper can wait for "ad-sample-1" to load. I find the ad cell through cellOf and indexOf and check the title "Talk with a Teacher". That makes sure I am tapping the ad and not some neighbouring article. Tapping it should start ArticleDetailWebActivity for result. I rebuild that activity from the intent and check that actionInquiryTextView reads "Ask the teacher" before I tap it.

The inquiry probably goes through the backend before the chat opens, so the next started activity shows up asynchronously. I poll with Backend.waitFor until shadowOf(ad).getNextStartedActivity() returns an intent aimed at HandShakeMessageActivity. I keep the intent in a one-element array because the lambda cannot assign a local. Each call to getNextStartedActivity consumes an entry, so the check has to sit inside the same poll.

Next I pin down the server side. I query HandShakeMessage with sender "teacher", receiver the new student, and the exact greeting text, and I expect a count of exactly one. Asking for one rather than at least one catches a greeting sent twice. In the chat activity the header should show the advertiser's display name, "Tanaka Sensei", not the username. The greeting must be visibly rendered. I use findViewsWithText on messageListView together with an isShown check, inside waitFor, because messages load asynchronously. The entry in conversations with that text must also have isIncoming set, so the greeting is not drawn as if the student wrote it.

There is one edge case about bots. A chat that begins with the advertiser's greeting was not opened by a bot message. I call the getHandShakeBotAvailability cloud function for toUserName "teacher" and expect available to be false, and I check that botButton is disabled. Checking both the backend answer and the UI keeps the test clear about which side has broken. This depends on the backend fixture in use having a user "teacher" named "Tanaka Sensei" and an ad "ad-sample-1" with that greeting. Those fixtures need checking.

Imports need TextView, ParseCloud, ParseObject, Arrays, HashMap, HandShakeMessageActivity and Taps. The class doc comment gains "an ad's inquiry". As the other tests do, the test ends with Backend.logOut so later tests start clean.